On the standalone live page (AcLive), picking channels through the add button does nothing: the chosen nodes never start playing. On the main activity's live page they do. AcLive should behave the same way. The new selection should then play, and it should be remembered when the page is left.

AcLive hosts a PlayFragment and, in onPostCreate, plays the single node passed in the "node" extra. The fragment's menu button probably starts AcAddToPlay for a result with request code 1. The result is delivered to the hosting activity, though, and AcLive has no onActivityResult, so the picked nodes are dropped. AcMain probably already handles this result for its live page, so I mirror its handling in AcLive. I add an override that checks for request code 1 and RESULT_OK and reads the "nodes" serializable extra as a List<PlayNode>. It then calls live.setPlayNodes(list, 0) and playAllNodes(). A cancel, or any other request code, leaves the current node playing. I still need to confirm that AcMain and the fragment agree on the code and the extra key.

The test should open AcLive with one node and click menu_btn1. It then feeds back an OK result carrying "Shop DVR CH2" and asserts that the grid lists exactly that node. After the activity is destroyed, playback should stop, and the saved NodeMemory should hold the added channel rather than the original one.